Saving a table with a very small or very large number, such as 0.0001 or 25000000, writes it in exponent form (1.0E-4, 2.5E7). Reading that file back loses the exponent and gets the number wrong. A saved table should read back exactly as it was written.

The reader in Table uses a StreamTokenizer. When a value token is TT_NUMBER it assigns streamtokenizer.nval straight away. The tokenizer's number parsing does not understand exponents. For "1.0E-4" it stops at the E, so nval is 1.0 and "E-4" probably comes next as a separate word token. The value is stored as 1.0, and the leftover word is then handled wherever the read loop sees it. Meanwhile write emits Java's default double text, which uses the E form for small and large magnitudes, so write then read does not round-trip.

I could reconfigure the tokenizer's syntax table, but that touches how every token is split. Instead, after a number I peek at the next token. If it is a word matching e or E followed by an optional minus sign and digits, I rebuild the text from the number and the word and parse it with Double.parseDouble. Otherwise I push the token back. That covers both negative and positive exponents. The TableTest round-trip check with 0.0001 and 25000000 should pin down both the written form and the reread value.